The parameter names of the logout and push-alias methods in SetComponent don't match what they hold. remoteLogout calls its arguments areaId and uid but sends them as userId and token. removeAlias calls them aliasType and areaid but uses them as a user name alias and an spGroupId alias. The names should describe the actual values so callers don't pass the wrong arguments.

Right now remoteLogout(areaId, uid, httpSender) puts areaId into the "userId" body parameter and uid into "token". It then sends the request and hands the result to uiLogout. removeAlias(aliasType, areaid) removes the first argument under the "android" alias type and the second under "spGroupId". The names point to an area and a uid, which the values are not, so callers could easily swap or misread them. I'll rename them to userId/token and userName/spGroupId. That matches the keys they feed, and I'll keep the argument order the same so behaviour doesn't change. The name userName is probably right for the "android" alias, but I should confirm against the callers.

The generated SetComponent_ subclass overrides both methods and forwards the arguments to super inside BackgroundExecutor tasks. Its parameter names and super calls need the same renaming so the two files stay consistent. No signature types change, so call sites should still compile. A test should check that remoteLogout still sends the first argument as "userId" and the second as "token", and that removeAlias still removes under "android" and "spGroupId" in the same order.